In the detail circular statistics chart, the leader lines that point from each slice to its label are drawn wrong. The horizontal segment under the label is measured from the slice point rather than from the end of the diagonal. As a result, the underline is too short, overlaps the diagonal, or runs the wrong way. Each label should get a horizontal underline as wide as its text, starting where the diagonal ends, in all four quadrants.

In each of the four quadrant branches, the code first sets endX and endY. They are the far end of the diagonal segment, offset by XLineLength from absoluteX and absoluteY. It then computes lineEndX as absoluteX minus or plus textWidth. That anchors the horizontal segment's length to the slice point instead of the elbow. Because the diagonal already moved XLineLength away, the horizontal segment from endX to lineEndX ends up only textWidth minus XLineLength long. It can point back toward the chart, or even be inverted, whenever the text is narrower than XLineLength. The left branches also set endX_T to lineEndX, so the text lands in the wrong place too.

The fix is to compute lineEndX from endX in every branch, subtracting textWidth on the left side and adding it on the right. I'm keeping the text offsets and the quadrant conditions as they are. This seems better than adding XLineLength into the existing expression, because it states the intent directly. A visual check should confirm, in each quadrant, that the underline spans exactly the text width beyond the elbow, and that left-side text sits on top of its underline.